In RecorderImpl, the field that holds the CameraController is named `events`. That name hides what the object is and makes camera calls hard to follow across the recorder and its listener classes. Give it a name that says it is the camera controller, and keep behaviour exactly the same.

RecorderImpl keeps a CameraController in a package-visible field called `events`. Every camera operation goes through that name: preview size, fps, flash, zoom, exposure, focus, camera switching and release. The helper classes reach it through the owner reference too. NativeReadyListener reads the native handle and output width and height from it to wire render and core. ProgressForwarder pushes record start times into it. The name reads like an event bus, not a camera, and that confuses anyone tracing where the handle comes from. The class comment even says camera work goes to "events".

I'll rename the field to `cameraController` to match its type. Every use changes with it: RecorderImpl itself, its Javadoc, NativeReadyListener, and ProgressForwarder's `owner.owner` chain. I still need to search the package for any other class that touches the field directly, because it is not private. This is a pure rename, so no behaviour should change. Compiling, plus the existing init-ready and recording flows working unchanged, is the check.